The notification slider's code uses names that say the wrong thing. The view holder field for the notification title is called imageView even though it is a TextView; it needs a comment to explain itself. The genre and country branches build intents named browserIntent that open an in-app list screen, not a browser. In the "play" branch, app_uri holds a store package id, not a URI. Sibling adapters share these habits. Readers keep getting misled, so the names should say what the values are, with no change in behaviour.

Right now the slider adapter binds each non-null slide by calling setText with the slide title on a holder field named imageView. SliderAdapterVH declares that field as a TextView and finds it by R.id.text. A doc comment on the field admits that the name says image but the field holds the title's TextView. On click, the handler routes on actiontype. The genre and country branches each build an Intent for ItemMovieActivity with the id, title and type extras and the NEW_TASK and CLEAR_TOP flags, then start it with the slide animation bundle. These intents are called browserIntent. The "play" branch copies actionurl into app_uri and uses it as the id in a market: URI. If no app handles that URI, the catch opens the web store page with the same id.

Nothing here is functionally broken. The problem is that the names contradict the code. A field named imageView holding text, a browserIntent that never reaches a browser, and a "uri" that is really a package id all send a reader the wrong way. The comment on the field is there only to patch over the bad name. The routing code is copied across adapters, so the same misleading names spread from file to file.

I plan to rename and not add more comments. The field becomes textView, and I delete its apologetic doc comment, since the name now says what the comment said. The genre and country intents become plain intent, which matches the local name the play branch's try block already uses for its market intent. app_uri becomes appPackageName, which also agrees with the existing comment that the action URL holds a store package id and not a link. I keep browserIntent in the play branch's catch block, because that intent really does open the web store page in a browser. That is the one place the old name was accurate.

Edge cases are mostly about scope. The genre, country and play-try intents each live in their own branch scope, so reusing the name intent in several branches cannot clash. In the play branch, the try-block intent and the catch-block browserIntent are in separate scopes, so they stay distinct. textView is a field of the inner holder class, so its uses are probably limited to this adapter, but I still want to search the project for any other reference to imageView on this holder before renaming. Behaviour must not change. The lookup still uses R.id.text, the extras keep the keys "id", "title" and "type" with the same values, and the flags and animation bundle stay as they are. The null-slide path is untouched.

The same cleanup belongs in the sibling adapters so that the names match across the routing code. SliderAdapterSec gets the same intent and appPackageName renames. ReportsAdapter's ss1 becomes spannable and bb becomes bndlanimation. NotifAdapter's ActorDialog becomes NotifDialog, along with its caller. Search_history_Adapter's commonModels22 becomes commonModel. Because the dialog method is public, I need to look for callers of the old name outside that adapter before renaming it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a slide should put its title into the holder's text view. Tapping a genre or country slide should start ItemMovieActivity with the expected id, title and type extras and flags. A play slide should first try the market URI built from the package id and, if no app handles it, fall back to the web store URL with that same id. A successful compile across the project is the main check that no old name was left referenced.